The face-processing helper class calls OpenCV through short names that are unclear and do not match the standard OpenCV Java API: `mat.b(...)`, `a_2.l`, and types such as `m`, `n`, `t` and `aa`. The other face-aging classes that call into these helpers are moving to the ordinary OpenCV API. This class has to build against that same API, with signatures those callers can use. Behaviour must not change: conversions, warps, point movement and point conversion should do exactly what they do now. The goal is simply readable code that builds.

Today the helper class relies on identifiers whose meaning I have to infer from how they are used. `debugMat` and `copyMatToBitmap` call `mat.b(target, a_2.l)` before `Utils.matToBitmap`. `debugMat` also sizes its bitmap from `w()` and `v()`. `warpImage` takes two `m` triangles and an `aa` size. It turns each triangle into an `n` via `y()`, then calls `Imgproc.a` twice, once with two arguments and once with six. The point helpers build `t` objects and read or write their `a` and `b` fields.

The problem is that none of these names resolve against the OpenCV Java bindings that the callers now use. FaceAgingProcessor already passes `MatOfPoint` triangles and `new Size(...)` into `warpImage`. FaceAger2 now expects `toCvPoints` to return a list of `org.opencv.core.Point`. So this class has to speak the same vocabulary, or the project does not compile.

I map each name by what its call does, not by guessing:
- `b(dst, type)` before `matToBitmap` is `convertTo`. The target type has to be 8-bit, 4-channel, because `matToBitmap` needs 8-bit input, so `a_2.l` becomes `CvType.CV_8UC4`.
- `w()` and `v()` feed `createBitmap(width, height)`, so they are `width()` and `height()`.
- `m` is `MatOfPoint`, since that is what callers pass. `n` built from `y()` is `MatOfPoint2f` built from `toArray()`, because the affine solver needs float points.
- The two-argument `Imgproc.a` is `getAffineTransform`. The six-argument one is `warpAffine`.
- `aa` is `Size`. `t` is `Point`, with `a` and `b` becoming `x` and `y`.

I keep the `warpAffine` flags 1 and 2 exactly as they are, so the interpolation and border handling do not shift. For `Point` I use the fully qualified `org.opencv.core.Point` rather than an import. That avoids any ambiguity with other Point types the file may use, and it matches how FaceAger2 writes it.

I considered a thin wrapper layer that would keep the old short names, but that would keep the unclear vocabulary and still need the same mapping. Renaming directly is simpler, and it lines up with the sibling classes.

Some details need care. `copyMatToBitmap` converts in place and still does. `getAffineTransform` needs exactly three points per triangle, and the callers build three-element arrays. Converting a `MatOfPoint` to `MatOfPoint2f` keeps its integer coordinates exactly. `moveTowards` has to keep the same arithmetic, with the target plus (1 − alpha) times the offset, now just on `x` and `y`. Beyond this file, FaceAger2, FaceAgingProcessor and FaceAger already use the standard names. I should still look for any other callers of `toCvPoint`, `toCvPoints` or `warpImage` that use the old type names.

Tests should pin down four things:
- `moveTowards` with alpha 0, 1 and 0.1 on known points.
- `toCvPoints` keeps every coordinate and the list order.
- `warpImage` with identical source and destination triangles returns an image matching the input over the patch, at the requested size.
- `copyMatToBitmap` accepts a `CV_32FC4` mat, like the ones callers build, and fills the bitmap without throwing.